The thread-context update and restore helpers cast the stored state to `ThreadContextElement` with an `Any?` type argument. That no longer matches how the element type is declared, which breaks the build of this file. The helpers should compile against the current element type and behave exactly as before.

`updateThreadContext` returns a folded `ThreadState` when the count is an `Int`. Otherwise it treats the state as a single `ThreadContextElement` and calls its `updateThreadContext`. `restoreThreadContext` mirrors this: when `oldState` is not a `ThreadState`, it folds the context with `findOne` to find that single element again and calls `restoreThreadContext` on it. Both casts write `ThreadContextElement<Any?>`. The element type is probably declared without a type parameter now, so the type argument is what fails. The fix is to cast to plain `ThreadContextElement` at both sites.

I am not adding a suppression or a wrapper. The cast only has to match the declaration, and the calls keep passing `context` and `oldState` as they do now. I should still check that the element's methods accept and return `Any?` for the state, so `oldState` type-checks without a cast. I should also check for other `<Any?>` uses of the type elsewhere. A test should show that one element is updated and then restored with the same value, and that the multi-element `ThreadState` path is unchanged.